A city manager's list of a broker's client complaints has no test coverage. Tapping a complaint in that list opens CustomerComplaintDetailActivity instead of the complaint handling page, so the manager cannot get to the page where a person in charge and a processor are picked from the city's brokers. The tap should open the handling page, and a test should cover the whole flow: list, tap, pick brokers, handle. The helpers that log in, open a personal-tab entry, read list rows, tap rows and hand results back currently sit inside PlaceOrderTest. They should be usable by other tests without being copied.

Today PlaceOrderTest holds its own static helpers. fromPersonalTab logs in, switches to the personal tab, finds the NewPersoninfoFragment's grid entry by its title resource and returns the intent it starts. list unwraps the PullToRefreshListView. rows takes the adapter out from under the HeaderViewListAdapter. tapRow offsets the row by the header count. returnResult checks that the child is finishing and feeds its result code and intent back to the parent. A new complaint test needs almost all of these, so they belong in ServerTest, which both tests already extend.

When I move them, I rename list and rows to listView and listRows. The short names are easy to shadow in subclasses, and the complaint test will have its own local variables named rows. I make the helpers protected static. Keeping them package-private would not work, because ComplainTest lives in a different package from ServerTest. ServerTest then needs the extra imports: Fragment, GridView, ListView, HeaderViewListAdapter, Adapter, NewPersoninfoFragment, PersoninfoItem and PullToRefreshListView. I think ServerTest already uses assertTrue and shadowOf in its toast helper, but I still need to check that returnResult compiles there. PlaceOrderTest keeps rowView and text, which now call listRows and listView. Its call sites change to the new names, and its imports that are no longer used should be cleaned up.

On the app side, NewClientComplainActivity.onItemClick builds its intent for CustomerComplaintDetailActivity. It should build it for NewClientComplainInfoActivity and keep the FeedBackVO extra, taken at position - 1 because of the refresh header. tapRow adds getHeadersCount(), and the position - 1 shift expects exactly one header. If the header count is ever not one, the test will pick the wrong complaint, and that is the kind of mistake the test should catch.

The new test should open the complaint list as the city manager, with the extras for broker 1001 and the pending reply state, since nothing in the app opens that list yet. It then taps a complaint by its feedbackId and picks brokers through SelectBrokerActivity, once with "all" and once by searching 李四. It should check that the picker lists two brokers and that the search narrows the list to one. The result must also reach the page through returnResult.